The track-info callback classes in the Audioplayer activities name their fields `this$0` and `val$item` (or `val$audioItem`), and `onError` takes parameters called `s` and `i`. These names are hard to read and inconsistent. Rename them to descriptive names without changing any behaviour.

Today this `$16` callback keeps the owning player in a field named `this$0` and the requested item in `val$item`. `onInfo` forwards the item and the `ShoutcastInfo` to `showTrackInfo`. `onError(String s, int i)` stores `s` in `lastBadHtml` only when `i` equals `StreamInfoTask.ERROR_HTTP` or `ERROR_NOT_STATUS`, which the comment gives as -3 and -1. Nothing here is broken; the names are just hard to read. Sibling callbacks such as `$17`, `$18` and `$19` and the other Audioplayer variants use the same pattern, so I rename them all together to `outer` and `item`. I also rename the error parameters to `html` and `code` so they match their meaning.

The rename has to cover every place that uses a field: the declarations, the constructor assignments and each access. Behaviour should stay exactly the same. The error-code check keeps its two constants, and `onInfo` still passes the same arguments. The constructor signature does not change, so callers are unaffected. I still need to check that nothing else reads these fields by their old names. A test should confirm that `lastBadHtml` is set only for those two codes and that `showTrackInfo` receives the item given to the constructor.